Updating to a large APK fails: past roughly 21 MB the download percentage goes wrong and never reaches 100%. When the package is missing on the server, the update service just hangs instead of pausing so the user can tap "继续" and retry.

Both progress calculations overflow int. In the notification refresh, count * 100 is computed in int before dividing by total. In the download thread, the cast binds only to startposition, so (int) startposition * 100 / fileSize also multiplies in int. For a file above about 21 MB the product wraps negative. The percentage then jumps around, and the tao <= 100 guard never sees 100. The fix is to do the multiplication in long (100L) and cast only the final quotient to int. Switching to float or double would also work, but it adds rounding for no gain.

In the connection step, when the branch that starts downThread isn't taken (probably a bad response or zero length), nothing happens. I'll call stopUpdata there and disconnect conn either way. A test should pin two things: a missing package leaves downloadState at 2 with "点击“继续”下载...", and after "continue" a roughly 22 MB file ends at "100%" and "完成".